The account finance fragment no longer compiles against the app's base fragment. That base now declares its own view-setup, loading and listener hooks, and this fragment's same-named private methods clash with them. The fragment should build again and behave exactly as before.

This fragment has private initView(View), processBiz() and setListener() methods, and it calls them itself while creating its view. BaseFragment now declares protected, empty methods with the same three signatures. Java treats the subclass methods as overrides, and an override may not narrow access from protected to private, so the class fails to compile. The fix is to make the three methods protected. Public would also compile but widens access for no reason. Renaming them would avoid the clash but lose the intended hook structure. The base, as written, never calls these hooks from onCreate or onDestroy, so the fragment's own calls stay the only ones and nothing runs twice.

T_SettleFinanceFragment, T_ChgStoreFragment and AfterSaleFragment have the same clash. AfterSaleFragment extends LazyFragment, which I should check reaches BaseFragment. Any other subclass with private hooks of these names needs the same change. A test should confirm the module compiles and that the account list still shows its footer and refresh listener once.